When a service player is evicted, the eviction report always carries a player id of 0 instead of the id of the player that was actually evicted. Eviction telemetry should identify the real evicted player so the reports can be correlated with that player's other events.

In the eviction path, once `playerSession.hasServicePlayer()` holds, the code zeroes `playerSession.playerId` so the next `ensureServicePlayer` creates a fresh player. It also clears `controller.attachedSurface` and may report a playback error if the player was playing. Only after all that does it call `reporter.reportEvicted`, passing `playerSession.playerId`. By then the field has already been set to 0, so every eviction report carries 0 instead of the evicted player's id.

The fix is to capture the id in a local before zeroing and hand that local to `reportEvicted`. I considered moving the zeroing below the report call instead, but the reset of the id and the surface belongs at the top, next to the comment that explains it. Moving it would also change what the intervening playback-error code sees. A test should evict a session whose player has a nonzero id and check that `reportEvicted` receives that id while the session's `playerId` ends up 0.